Closing the route planning screen leaves its map view and geocoder alive. Only the route search is released when the screen goes away, so map resources and pending geocode work linger after the user leaves. A closed route screen should release its map and all its searches.

Today `RoutePlanMapActivity.onDestroy` calls `super.onDestroy()` and then `routePlanSearch.destroy()`, and nothing more. The `geoCoder` and `mapView` the activity creates are never torn down, so the map keeps its overlays and native state and the geocoder can still deliver results to a dead activity. The Baidu map view expects its lifecycle to be forwarded, and pause/resume are probably already handled, so the fix is to also destroy the geocoder and call `mapView.onDestroy()` in the same place as the route search. Keeping it all in `onDestroy` pairs each cleanup with its creation and avoids a second hook.

The existing `busBetweenNearPointsSuggestsWalking` test in `MapsTest` already opens the route screen from the gallery's route button. It probably drives this activity through `RouteActivity_`; that link still needs a check. I'll keep the started Intent and build a second `RouteActivity_` from it. I'll take its `BaiduMap` from the `mapView`, run pause, stop and destroy, idle, and assert the map has no overlays left. That assertion likely depends on the test shadow clearing overlays on destroy.